The Autowired injectors fetch ARouter's SerializationService through an unclear helper, a_2.b, imported from an androidx.constraintlayout.core package. That puts routing behind a layout library and an unreadable name. Each injector should get the service from ARouter itself, so the injectors are readable and depend only on the router.

Right now inject() in MessageNotificationActivity$$ARouter$$Autowired calls a_2.b with the SerializationService class and casts the result to SerializationService?. It is unclear what a_2.b does or why it lives under androidx.constraintlayout.core. I want the lookup to go through ARouter.getInstance().navigation(SerializationService::class.java). That is the router's own typed lookup, and it should make the cast redundant. Adding my own wrapper would only recreate the indirection I am removing, so I'm not doing that. The same line appears in every sibling injector: RalriNex, PersonCenter, InitDevice, AddDevice, Lullabies, Doorbell, AboutDevice, SetTimeZone, WifiSetting and others. All of them need the same change, and the a_2 import has to go from each one.

The field stays nullable, so an unregistered provider probably still leaves it null, as before. The navigation call does need ARouter to be initialised before any inject runs. That still needs a check in the app startup. The rest of inject(), meaning the cast of the target and the per-field extras handling, stays as it is. A test should show that inject assigns whatever ARouter returns for SerializationService. It should also show that fields keep their current values when extras are missing.